The three constructors of GheyasInput each repeat the same block: obtain the styled attributes, read them, build the inner input, and recycle the TypedArray. Any fix to attribute handling has to be made three times, and the copies can drift apart. I want one shared initialization path used by all constructors, with the same behaviour for each, including respecting defStyleAttr when it is supplied.

Today every constructor calls context.obtainStyledAttributes against R.styleable.GheyasInput, then readAttr and createInputText inside a try, and recycles in finally. The only differences are the AttributeSet passed (null for the context-only constructor) and the defStyleAttr (0 except in the three-argument one). I'll pull that into a private init(AttributeSet attrs, int defStyleAttr) and have each constructor call super, set this.context, then call init with its own arguments. Context still has to be assigned before init runs, because init reads the field. Chaining the constructors through this(...) looks tempting, but the supers differ: the one-argument form calls super(context), and passing defStyleAttr 0 to TextInputLayout's three-argument constructor would probably lose its default style. So I keep the separate super calls and share only the body.

The try/finally and the comment about recycling stay where they are, so the TypedArray is still returned if readAttr or createInputText throws. Passing null attrs keeps working as before, since the null case already goes through obtainStyledAttributes. A test should build the view in all three ways, from code, from XML attributes, and with a defStyleAttr, and check that the inner input is created and the attributes are applied in each case.